When the user picks a language on the language screen, the app switches to it. But a later change to the device's configuration, such as the system locale changing, can throw that choice away, and the app falls back to the system language. The chosen language should stay in effect across configuration changes. When nothing has been chosen, the app should still follow the system language.

The language test in HomeJobsTest opens LanguageActivity and picks Spanish. It checks that the choice is stored under the "country" preference, that the app's resources report "es", and that HomeActivity is restarted with FLAG_ACTIVITY_CLEAR_TASK. It never checks what happens when the system configuration changes afterwards. The risk is that the application's onConfigurationChanged takes the incoming system configuration as it is. That would quietly replace the stored locale with the device's locale. The application class probably needs to re-apply the saved language whenever the configuration changes, not only at startup or when Done is tapped. That still needs a look.

The test should pin down both ends. Before any choice is made, the activity's resources report "en", the system default. After choosing Spanish, the test switches the qualifiers to fr-rFR through RuntimeEnvironment.setQualifiers. It then calls app.onConfigurationChanged with the app's configuration and asserts that the locale is still "es", not "fr". This is worth testing because it runs the real configuration-change path rather than only checking the preference.